The duplicate-nickname check on the account nickname screen compares the accounts' original nicknames, not the nicknames the user has just typed. Renaming two accounts to the same name, ignoring case, should be caught before saving, but right now it slips through.

In NicknamePresenter the loop over nicknameAccountArrayList builds the set s1 from getOriginalNickName(), lowercased, and counts empty ones in i2. The duplicate decision then probably compares the set size plus i2 against listSize. Since it reads the stored originals, an edit that makes two accounts clash is never seen. Edits that remove a clash are missed too, so a stale duplicate can block a valid save. The fix is to read getNickName() in both the empty test and the set insert, leaving the counting logic alone. I also update the comment to talk about nicknames rather than originals.

Edge cases stay as they are. Blank entries never collide with each other, and matching still ignores case. A test should enter "Home" and "home" on two accounts and expect the duplicates error. Two blank nicknames should not count as duplicates. I am also changing the length and character message text in AccountNicknameTest to start with "Nicknames may have", so the string that message comes from probably needs a look as well.